When a page asks for a poster share, the share handler fills the share material with the poster picture, link and QR-code placement, but those values don't land where the sharing side reads them. Poster shares should carry the link and QR-code position, width and color.

Today the poster handler takes the poster picture path, the share URL, and the x, y, width and color values from the page. It writes them onto ShareInfoProxy.ShareMaterial as posterPicPath, url, codeX, codeY, codeWidth and codeColor. The material class is getting posterPicPath and the twoDimensionCode X, Y, W and Color fields as strings, with a doc comment saying they describe the local poster picture and where its QR code goes. So the handler has to target those names: linkUrl for the URL and the twoDimensionCode fields for the placement. The existing posterPicPath assignment stays as it is. I keep the values as the page sends them rather than parsing them into numbers here; the material declares these fields as strings, which leaves interpretation to the consumer.

I still need to check that linkUrl exists on ShareMaterial and that x, y, w and color are strings. Whatever renders the poster should probably read the same fields. A test should call the poster path with sample coordinates and a color, then assert that the material's linkUrl equals the share data URL and each twoDimensionCode field matches its input.